The node list code is hard to read because of meaningless names. In the view model's display-list builder the input list is called `w`. In the adapter the view model shows up as both `viewMode` and `viewModel4`, and the header holder is called `holder4`. Rename these to descriptive names so the selection and header-binding logic can be followed and maintained more easily. Behaviour must stay exactly the same.

`buildDisplayList` takes the fetched nodes as `w`. It stores them in `nodes` and returns an empty list when there are none, which leaves `selectedNode` as it was. When the booster is selected, it picks the booster node or the first node and lists everything from index 1 onward. Otherwise it matches `getTargetName()` against ids when `missingBoosterLive` is false. In the remaining case it shows a copy of the auto-selected node under the lowest-delay label and lists every node. The logic is fine. The one-letter `w` just makes each branch harder to scan. I'll rename it `nodeList`. The adapter is worse: it takes `viewMode`, passes it to `CommonAdapter`, and then copies it into a separate `viewModel4` field. Promoting the constructor parameter to `private val nodeListViewModel` removes that duplicate field. Renaming `holder4` to `headerHolder` makes the cast in `bindHeader` read clearly.

This is a pure rename, and every branch and condition stays as it is, including `subList(1, size)`, the `size > 1` guard and the `== false` checks. The adapter property must not shadow or clash with a `viewModel` member in `CommonAdapter`, so a distinct name is safer than reusing `viewModel`. Any caller that builds `NodeListAdapter` with a named `viewMode =` argument needs updating. Callers that pass it by position are unaffected. Existing tests should pass unchanged, but a quick check of the three `buildDisplayList` branches is cheap insurance.